The search screen's helpers expect the empty-state binding to expose the whole empty-state view and its message text under readable names. Today the binding offers only its existing fields, so those helpers cannot show, hide or set the "no data" state.

The empty-state binding fills its fields from the mapped views array: noDataLayout, noDataText and b, plus the others set from that array. The search binding is gaining a set of descriptive aliases for what SearchLocationFragment, SearchTextWatcher and the related helpers read, and one of them is emptyState, a NoDataFoundBinding. Those helpers need the empty state's root, to toggle its visibility, and its message TextView, to set text. Neither exists under a name they can use.

I'll add two final fields and assign them in the constructor. container is the root view the binding was built from. messageText points at the same view as noDataText, so it does not look the view up again and both names always refer to one view. Aliasing keeps the existing field names, which other screens probably still use. A test should check that container is the inflated root and that messageText is the same object as noDataText.